The home page view contract and its presenters use method names borrowed from a news list: showNewsList, showNewsError, showNewsLoading, hideNewsLoading, showHomeEntry and showHomeEntryV2. These hide what actually happens, such as "error" opening the create-order screen. The names should describe the real behaviour so the code can be read and changed safely.

Today INewHomePageView names its callbacks as if it drove a news list, but the fragments use them for other things. showNewsList opens the login activity. showNewsError starts CreateOrderActivity. showNewsLoading shows the msg_building toast. hideNewsLoading starts MyMessageListActivity in NewHomeFragmentV2 and does nothing in NewHomeFragment. The presenter entry points are just as vague. Clicking tv_home_visit_wash_car calls showHomeEntry, and the message icon calls showHomeEntryV2. Each one checks login and either calls one of these view methods or showLoginRequired. So anyone reading the fragment can't tell why "error" navigates to a screen.

I'll rename these and nothing else. The view methods become openLogin, openCreateOrder, showComingSoon and openMessageList. The presenter methods become openCreateOrderIfLoggedIn, showComingSoonIfLoggedIn and openMessageListIfLoggedIn. This is a pure rename with no change in behaviour. A rename has to land in the interface, both fragments, NewHomePagePresenter, NewHomePageV2Presenter and NewHomePresenter at once, or the build breaks. The Javadoc on the presenters mentions the old names and the interface Javadoc describes a news list, so it needs rewriting too. Any other callers should probably be checked as well. Tests should pin down both branches of each presenter method: logged in calls the named view action, logged out calls showLoginRequired.